Some callers need two small helpers that CommonUtils does not yet offer. One takes free text and gives back its first link, or nothing if there is none. The other scales a base size without a Context at hand. Without them, those callers repeat the logic or cannot be written cleanly.

CommonUtils already has a parser, parseStringList, that builds a list of links from text. It also has scaleWidth(Context, int) next to the ratio-based helpers. The missing pieces are thin wrappers over these. For the first-link helper, I call parseStringList and return the element at index 0, or null when the list is empty, so callers get "no link" without checking the list size. I reuse the existing parser instead of writing a second URL pattern so both stay consistent. What parseStringList does with null text still needs a look.

For the context-free size, I delegate to scaleWidth with a null Context rather than copying its arithmetic. I still have to confirm that scaleWidth tolerates a null Context. Tests should pin down three cases: text with no link gives null, text with several links gives the first one, and the new size helper equals scaleWidth(null, base) for the same base.